EpgLoader keeps its subscribers in a raw ArrayList and casts it in onResult and onError, which gives unchecked warnings and leaves no compile-time check on what callers pass. It should be type-checked, and existing callers such as DataLoader should keep working.

EpgLoader stores the list it gets from DataLoader as a raw ArrayList. In onResult it casts that list to ArrayList<LoadCallback> and calls onDataChanged on each entry. In onError it does the same and calls onDataError. DataLoader's own fields, its constructors and ResultForwarder use the same raw-list-and-cast pattern. That is why I am typing DataLoader's lists as ArrayList<DataListener> at the same time. DataListener is probably both a LoadCallback and a LoadListener, because both kinds of loop iterate those lists.

Because generics are invariant, I can't declare the EpgLoader parameter as ArrayList<LoadCallback>. ResultForwarder passes manager.callbacks, which will be an ArrayList<DataListener>, and that would not compile. So I use ArrayList<? extends LoadCallback> for both the field and the constructor parameter. EpgLoader only reads the list, so the wildcard costs nothing. I keep storing the shared reference rather than a copy, so subscribers added to DataLoader later still get notified.

A test should check that onResult calls onDataChanged on every callback and onError calls onDataError. It should also confirm that the unchecked casts are gone.